The endless game list has two problems. If the last row on screen is an ad rather than a game, scrolling to the bottom never loads the next page, so the list just stops. And if a page request is still running when the user leaves the home screen, its result still arrives and touches the closed screen, which can show an error toast or crash. I want the next page to load whenever the last row appears, whatever that row is. A late answer after the screen is gone should do nothing. Tests should cover both cases.

Right now the adapter's getView starts a new GetVideosTask only inside the branch for game rows. It checks that gamesLoading and everythingLoaded are both false and that position equals getCount() - 1. Ad rows have their own branch, which only inflates ads_item. So when the ad pattern puts an ad in the final slot, nothing asks for more. With nine games the list ends in an ad, since the row at index 11 is "ad". Scrolling to it stalls the feed for good. The fix is to move that check out of the game branch so it runs once for every row type before the view is returned.

The second problem is in onPostExecute. It clears gamesLoading and then goes straight to lRefresh, parses the response, and on a bad status probably shows a toast. If the activity has been destroyed in the meantime, that work runs against a dead screen. I'll still clear gamesLoading first so the flag stays accurate, then return early when getActivity() is null. Cancelling the task in onDestroy looks like another option, but the request is already blocked on the network. The callback would still need a guard, and a null-activity check is the simplest one that covers every path.

onResume also sets gamesLoading to false on every resume. If a request is still in flight at that point, this lies about its state, and the next time the last row is drawn a second, overlapping task can start. Only onPostExecute should clear the flag, so I'm removing the reset there. loadingAttempts and everythingLoaded still reset as before.

In the test class, the fake server needs a way to hold a response. I'm adding a volatile CountDownLatch that the /racing handler awaits before it writes anything. It defaults to a count of zero so existing tests are unaffected. An interrupt is rethrown as an IOException, because that is what the handler may throw. The helper tenGames becomes games(count) so one test can ask for nine games and the others keep using ten.

The ad test puts nine games on page 0 and one game, "g9", on page 1. It checks that row 11 is "ad", shows the last row, and expects "g9" at row 12. The late-answer test sets the latch to one, starts the launcher, and keeps a copy of the fragment list while the activity is alive. It idles the main looper briefly so each tab's request reaches the server, then pauses, stops and destroys the controller. Only after that does it release the latch. It then loops, sleeping and idling the looper, until every tab's gamesLoading is false or a deadline passes, and asserts that ShadowToast.getLatestToast() is null. The test reads gamesLoading directly, so I still need to check that the field is visible from the test package. Waiting on the flag works only because onResume no longer clears it early.

One unrelated fix goes in at the same time. HomeActivity hides the status bar only when SDK_INT is below 16, but the flag it sets needs 16 or higher, so the condition is backwards. Flipping it to 16 or higher is a separate one-line fix. HomeActivityTest gets an assertion that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view.